Fields in ListScreenBinding4 carry generic names (listCard, contentGroup) that don't match the view IDs callers know. Rename the card field to cdAddBank and the group field to noLayoutGroup, like the other bindings, so callers can reach the views by their ID-based names.

ListScreenBinding4 has public fields for its views, and the constructor copies each argument into the field of the same name. The card is held in listCard and the Group in contentGroup. Those names say nothing about which views they are, so callers have to guess. The other bindings in this set are getting the same renaming: SearchBinding3, ProfileFormBinding, RefreshListBinding4 and PagerHeaderBinding. I am only renaming the two fields and their assignments. The constructor parameters keep their names (listCard, contentGroup), and so does the super call with 0.

The risk is in the assignments. cdAddBank has to take listCard and noLayoutGroup has to take contentGroup. contentGroup is the only Group here, so a mix-up is unlikely. Still, hiding a Group hides every view it references, so the mapping needs checking. Every caller still reading .listCard or .contentGroup has to switch to the new names. The compiler will catch any I miss. A test should inflate the screen and check that cdAddBank is the card and noLayoutGroup is the group.